The GPS simulation's "restart" notification action does not bring back the same replay. It loses which GPX file and which speed were in use. Also, stopping the service leaves the replay thread running and publishing positions. Restart should repeat the last track at the same speed, and destroying the service should stop the replay.

When a replay starts, the service stores `gpxFileName` but discards the `speed` argument. The pending intent behind the restart action only carries `EXTRA_NOTIFICATION_ACTION` with "restart_mockup". Whatever handles that intent therefore has no file or speed to start from. I'll keep the multiplier in a `speedMultiplier` field next to `gpxFileName`. Then I'll put both into the intent as "gpx_file" and "speed". FLAG_UPDATE_CURRENT replaces the extras of the existing request-code-0 intent, so a refreshed notification always carries the latest values. The receiving side probably needs a look to make sure it reads these exact keys.

`onDestroy` is currently empty, so the worker thread outlives the service. I'll call `thread.exit()` and then `interrupt()`, guarded against a null thread, and then call `super.onDestroy()`. The interrupt wakes the thread if it is sleeping between points. A test should check that restart reuses the file and speed, and that no positions are published after destroy.